Opening the hunting-camera hotspot step without location permission should show the user a clear explanation asking for that permission, and must not crash. Leaving the step should also restore the phone's speaker and audio mode to how they were before.

HuntApActivity's onRestart calls getWifiInfo() unconditionally, and onResume calls initSoundIcon() whenever add-device voice is enabled. When location permission is missing, wifiHelper and iv_play_sound are probably never set up, because setup stops at the permission request. Either callback could then fail before the user sees the explanation. I will guard onRestart on wifiHelper and onResume on iv_play_sound rather than restructure setup, so the permission path stays as it is. Separately, the sound setup forces speaker routing and a voice-call mode and never undoes it. I will capture the mode and speakerphone state the first time only, so replaying the sound cannot overwrite the original values, and restore them where the receiver is unregistered, which is probably onDestroy.

The test signs in, builds the activity with WIFINAME and WIFIPWD extras and no permission granted, and runs it through setup. It then checks that a dialog is showing that contains the com_need_location_permission text.